The button classes use inconsistent and unclear names for the same members, such as the per-frame animation hook, the progress, context and title fields, and the text-colour helpers. This makes the animation and accessibility code hard to follow. The naming should be consistent everywhere so the project builds and reads cleanly, with behaviour unchanged.

Today the scale update listener calls buttonBase.updateAlpha(valueAnimator) in two branches. Both calls only happen when bit 2 of animType is set and rootView is enabled. The name undersells what the hook does. LoadingButton's override does not just fade the view: for a Button with drawType 3 and white text it stores the alpha in pressedAlpha instead. I am renaming the hook on ButtonBase and its override to onAnimationUpdate, which matches the ValueAnimator callback it is driven from. Keeping an updateAlpha alias would leave two names for one concept, so both listener call sites move to the new name. The gating condition and the rootView.invalidate() call on every frame stay exactly as they are.

This rename has to land together with the others. The accessibility delegate now reads titleView, progressRatio, context and progressDuration. LoadingButton gains its focus flag, the VBaseButton colour calls become setTextColor, and the delegate setup cast targets LoadingButton. Any other subclass that overrides the old hook probably needs the rename too, so I still need to check. A test should pin down three things: the hook fires each frame when bit 2 is set and the view is enabled, it stays silent when the view is disabled, and the drawType-3 white-text path still writes pressedAlpha.